The click and callback listeners still run Kotlin-style null checks on their captured activity reference, labelled "this$0", before using it. These checks add nothing, because the reference is dereferenced straight away anyway. Remove them so the listeners read as plain Java.

In MultiActionClickListener, kind 0 casts target to SingleSelectResultAct. It then calls Intrinsics.checkNotNull on it with the label "this$0" before calling finish(). If target were null, the finish() call would throw a NullPointerException on its own, so the check only changes which exception and message appear. That difference matters to nobody. The cast stays as it is, so a target of the wrong type still fails with ClassCastException, as the class comment says. With the check gone, this file has no other use of kotlin.jvm.internal.Intrinsics that I can see, so the import can go too. I'll confirm the rest of the file before deleting it.

The same "this$0" and "$captured" checks sit in the sibling listeners and callbacks, and I'm removing those alongside this one. I'm keeping the checks that carry real meaning, such as the checks on callback arguments like "result" and "view", and the throwUninitializedPropertyAccessException calls. A test should show that kind 0 still finishes the activity, and that a mismatched target still throws ClassCastException.